When a case arrives over Bluetooth, the duplicate check and the storing of the case are tangled inside one branch, which makes the receive flow hard to read. The flow should plainly show that a case already on the device is not stored again, probably the same as in the Wi-Fi receive flow, with behaviour unchanged.

Right now the Bluetooth receive chain switches to the UI scheduler, then calls `localCaseInteractor.fetchCase(received.donorId)`. If the case is present, it tells the view via `onBluetoothReceiveButAlreadyExists` and returns `Single.never`. The existing comment notes that this skips `doOnEvent`, so the loading indicator is hidden in that branch. Otherwise the same branch calls `createCase(received).toSingleDefault(received)`. Saving is buried inside the existence check, so a reader has to dig to see that duplicates are never written. I want the check to act only as a filter that passes `Single.just(received)` through. Saving then becomes its own `flatMap` step right after it, with a short comment tying this to the Wi-Fi receive.

This keeps the behaviour the same. `Single.never` still stops the downstream `flatMap`, so a duplicate never reaches `createCase`. `createCase` still runs after `observeOn(ui)`, just as it does now. The subscribe and event hooks still wrap the whole chain, so loading is shown and hidden as before. I am not adding an "exists" error or a filter returning `Maybe`, because that would change how the view is told about duplicates. Tests should check two things. For an existing donorId, `createCase` is never called and the view gets `onBluetoothReceiveButAlreadyExists`. For a new one, `createCase` is called exactly once with the received case, and the success handler gets that same case.